The text tile adapter behind the tile list still works with its own set of value classes for dictionaries, arrays, strings and field definitions. The rest of the list and table code is moving to the com.dd.plist types (NSDictionary, NSArray, NSString and the rest). That leaves the adapter unable to take the items and layout that its callers now hold. It should accept and return plist dictionaries and arrays like the surrounding code, so that the list pieces share one data model. Rendering, gaps, padding, column handling and endless-scroll wrapping should stay exactly as they are.

Today TextRecyclerAdapter keeps its items as a List of PropertyMap and its layout config as a PropertyMap. It reads field definitions as FieldDef arrays pulled out of ArrayValue, and wraps the "imagebutton" value in a StringValue before putting it into page data. Lookups go through hasKey, toArray and size. The action handler is an ActionDict. The holder reads "dataarray", "padding" and "frame" from the layout config to size each card. collectUiParts flattens each field's first "uiParts" entry into fieldItems. onBindViewHolder maps the adapter position back onto the real list when infinite mode is on.

The problem is mismatched types, not behaviour. MobTileList, which creates this adapter, is switching its node and its items list to NSDictionary. ExpandableRowAdapter and CellListView are making the same switch. Once they do, MobTileList hands over List<NSDictionary>, and the adapter's constructor and setItems no longer accept it. The action handler type moves to c.d.a.a_2 at the same time. That name is unclear to me, but it is what the callers now pass, so the field and the constructor parameter have to use it.

I could write a small conversion layer that turns each NSDictionary into the old map type at the adapter boundary. That would copy every record on every bind and keep two value models alive in the same screen. It would also fight the helpers this class calls, which take the dictionary straight through. So I would rather retype the adapter directly. PropertyMap becomes NSDictionary, ArrayValue becomes NSArray, FieldDef[] becomes NSObject[], and StringValue becomes NSString. hasKey becomes containsKey, toArray becomes getArray, and size becomes count. None of the logic, branches or numeric parsing changes.

Some things need care because they depend on how the new types behave. The gap, column, padding and frame width values are read by calling toString on the stored object and parsing it as a double or int. That only works if NSString and NSNumber give back their plain value from toString. I believe they do, but I want to confirm it. The "extra" flag is compared with equalsIgnoreCase against "true", so a boolean stored as a plist bool has to print as "true" too, and I want to check that as well. Casting the first element of getArray to NSDictionary in collectUiParts keeps the same assumption the old cast made. That method's catch-all still swallows bad input, including null defs, as before.

Other code has to agree with the new signatures. MobListUtils.addRowViews, PageUtils.getStringValue, and DataPageLayout's getPageData and putPageData are all called here with the new dictionary and string types. They need a look to make sure they are already on NSDictionary and NSObject, or are changing with this. Any other place that constructs TextRecyclerAdapter or calls setItems also has to pass NSDictionary lists and the new handler type.

A test should build an NSDictionary layout with a "dataarray" entry (holding "gap", "columns" and "Fields"), plus "padding" and "frame". It should check that the holder builds without a cast error. It should check that collectUiParts picks the first "uiParts" element when one is present and keeps the field itself otherwise. It should bind an item whose "extra" is "true" with an "imagebutton" value and assert that page data then holds an NSString with that text. Finally it should confirm that infinite mode still wraps the position onto the real item count.